TabPersion's onActivityResult and complete(int mode) compare against bare numbers (666 and 667 for album and camera results; 56, 57 and 58 for the QQ, Weibo and Mehome image download modes). These are hard to read and can silently drift from the values used elsewhere. The checks should refer to the shared named values so the meaning is clear and stays in sync.

Right now onActivityResult routes album results on case 666 and camera results on case 667. complete(int mode) picks the local image subfolder ("/qq", "/weibo", "/mehome") by comparing mode against 56, 57 and 58. Apart from the comments beside cases 666 and 667, nothing in this file says what those numbers mean. If the code that starts the activities, or the code that reports download completion, ever uses different values, this file falls through without complaint. A request that doesn't match is ignored, and a mode that doesn't match leaves the path at the base "/image" directory.

I'll switch the cases to GET_PICTURE_FROM_ALBUM and GET_PICTURE_FROM_CAMERA, which are probably declared in PhotoFragment or one of its parents. For the modes I'll use app.qqdownImage, app.SINAdownImage and app.MehomeownImage. Reusing these existing names is better than declaring new local constants, because a second copy could drift too. Two things need checking before I switch. First, that these constants really equal the old literals. Second, that the request codes are compile-time constants, since switch cases require that. A test should confirm each request code still reaches its branch and each mode still picks the same subfolder.